In TermActivity, the string of HTML markup built for the privacy and terms pages is held in a local called `webView`. That reads as if it were a WebView widget and sits right next to `webViewContentDetail`. The local should get a name that says it holds markup, with no change in behaviour, so the code is easier to read.

When the content URL matches `getAboutPrivacy()` or `getAboutTerms()`, the response handler builds one string. It joins `getCustomFontWebview()`, a paragraph holding the body's description, an empty spacer paragraph, and closing body and html tags. That string is then passed to `webViewContentDetail.loadDataWithBaseURL` with an empty base URL and "text/html" as the type. Calling it `webView` is misleading: it is markup, not a view, and the name is easy to mix up with the real WebView field. I'll rename it `html` and update its single use. A field or helper would be overkill, since this is a local that is only used once.

The rename is the same kind of cleanup being done elsewhere, such as `pdfUrl` becoming `paymentUrl` and `s` becoming `token`. The string contents, the matching condition and the load call do not change. No new test is needed beyond confirming that both the privacy and terms pages still render the description.